The summing action in ActionSumme misbehaves in two cases. If the user closes the confirmation dialog instead of choosing an answer, the run still starts. If loading a sample's limit values fails, that sample is validated anyway against the previous sample's limit values. Closing the dialog should cancel the run. A sample whose query failed should only be reported as an error, so no wrong validation results appear.

The action calls confirmDialog() and returns only when the result is 1 (Nein) or 2 (Abbrechen). Closing the window probably gives JOptionPane.CLOSED_OPTION, which is -1. That value passes the check, so the summing proceeds as if the user had confirmed. I add CLOSED_OPTION to the abort condition and import JOptionPane. I compare against the constant rather than testing for negative results, because it states the intent. I still need to check that confirmDialog passes the raw JOptionPane return value through.

In the loop over samples, DboProbe.queryUegByProbe can throw DatasourceException. The catch logs it, puts an error entry into map, and sets bError. Execution then falls through to validateMesswerte(osUeg, oPro) with the osUeg left over from the previous iteration, as the existing comment admits. On the first sample that osUeg is probably still its initial value. I add a continue in the catch, so a failed sample is recorded and skipped, and I update the comment to match. Tests should check that closing the dialog starts no processing, and that a query failure produces exactly the error entry and no validation call for that sample.